RemovedObserver's null guard calls the unclearly named helper `Oz.d`, which hides what the check does. Neighbouring classes are moving to the standard Kotlin null-check helpers. This class should match them, so that its intent reads plainly.

Today `onRemovedChanged` receives a `Boolean` and first passes it to `Oz.d(bool, "it")`. Only then does it unbox it and act when it is true. By its use, `Oz.d` is a null check on an expression value with a label, but the name says nothing of that. The other observers and adapters in the project use it the same way. Across them, `Oz.d` lines up with `checkNotNullExpressionValue` and `Oz.e` with `checkNotNullParameter`. I switch this call to `Intrinsics.checkNotNullExpressionValue` with the same "it" label, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.Oz`.

I keep the guard and don't simply drop it. It stops a null emission before `bool.booleanValue()` and still names the value. This class uses `Oz` only for that one call, so removing its import is enough here. The true and false handling and the room-removed branch stay as they are. A test should check that a true emission still closes the screen, that false does nothing, and that a null emission fails at the check with the "it" label.